CameraController and the classes around it refer to the graphics and math library through short, unreadable names like a_2, m, and calls such as camera.a.a(...) and camera.a(). Nobody can tell which is the camera, its position, or the update call. I want the code written against the library's real public names, with behaviour exactly the same, so it can be read, reviewed and built against the documented API.

Right now CameraController holds its camera as an a_2 and keeps a shared scratch vector typed m. updateSpring reads the depth from camera.a.c, clamps cy with clampX, then writes camera.a.a(cx, cy + target.value, z) and calls camera.a(). getVector fills tmpVector from camera.a and camera.b. From how the other classes use these names, a_2 is Camera, m is Vector2, camera.a is position, and the no-argument call is update(). So I'll switch to Camera and Vector2 and use position.set(...), update() and set(...). I'll do it across the same package family (Arena, Projector, ChunkPaintScreen, EntityChunkPainter) so the signatures still line up.

I'm renaming only, not changing logic. target.value is still added after clamping, so the height can still end up below 270. The shared tmpVector is still overwritten on each getVector call. Two spots need a closer look. First, the depth read still goes through position.c. Second, getVector passes position and direction into a Vector2 set, and I need to confirm both match the library's real fields and overloads. A test should check that after updateSpring the camera position equals (cx, clamped cy plus target.value, the previous z), and that getVector returns the same values it did before.